The hint color getter returns the logo drawable id, not a hint color. Any view that asks for the hint color gets the logo resource. Hint text and placeholders should get a real hint color id, consistent with the other color getters.

Right now `getHintColor()` in `DrawableResources` returns `DrawableIds.logo`. Every other color getter near it maps to a matching id: `accent`, `stroke`, `error`, `text`, `title`, `surface`. The hint one looks like a copy-paste slip, so callers resolving the hint color get the logo id instead. `ContextDrawableProvider` has the same mapping in its own `getHintColor()`, so both places need fixing. I'll point them at the hint color id under `ResourceIds.DrawableIds`, which means importing `ResourceIds` in both files.

I'll leave the other getters on `DrawableIds` as they are and change only the wrong mapping. A wider move to the `ResourceIds` namespace would touch more than this fix needs. It's worth checking whether anything relied on the logo id coming back from the hint getter. A test should assert that both implementations return the hint color id from `getHintColor()` and no longer the logo id.